The new-cell test only checks that the grid holds one item after a picture is taken, so it would still pass if the thumbnail were decoded at the wrong size. It should check that the grid cell shows a downsampled thumbnail of the expected width, 320. The two nearly identical sample-size routines should also share one implementation without changing what they return.

The two sample-size routines, `calculateInSampleSize` and `calculateInSampleSizeForBrowse`, are copies of the same loop. Each returns 1 when the requested size is not positive, then keeps doubling the sample size while halving again would still leave the image at least the requested size. The only difference is the test: the grid version requires both sides to stay large enough (`&&`), and the browser version requires only one (`||`). I fold them into one private `sampleSize` with a `bothSides` flag. It computes `wide` and `high` each round and returns when the chosen rule fails. Java cannot pass the operator itself, and a boolean is simpler than a lambda. Both public methods keep their signatures and results, including 1 for a view that has not been measured yet, so callers do not change.

Counting adapter items says nothing about decoding, so I strengthen the test. It takes the grid's first child, finds `R.id.img`, casts its drawable to `BitmapDrawable`, and asserts the bitmap width is 320. That number probably follows from the test picture and the grid cell's measured size. It pins the both-sides rule: a one-side rule or a skipped downsample would give a different width. The cast and `getChildAt(0)` need the grid to be laid out with a bitmap drawable in place; that still needs a check.